Contact sync to the watch should survive the service being torn down and started again. Today the contact sync service is only tested for a single lifetime, so nothing checks that it keeps working after the system destroys and recreates it. After a restart, a contact edit such as a rename must still reach the watch once. If it does not, the watch quietly falls out of step with the phone's contacts.

The contact sync test builds the service once and throws away its controller, so it has no way to destroy it. The test then checks that adds, edits and deletes are sent as ContactInfo records. A second lifetime is never exercised. That matters because whatever the service sets up on create (probably a content observer or some guard held outside the instance) has to be released on destroy and set up again by the next instance. If any of it lingers or is skipped, the recreated service may send nothing, or the old and new instances may both react. I still need to look at the service's create and destroy paths to find which.

I keep the ServiceController from the first build and destroy it at the end of the existing sequence. Then I build a fresh service and note how many messages have been sent so far. I rename contact 107 to "Anna" and bump raw contact 7 to version 3. The test asserts that exactly one update follows: operation 1, raw_id 7, name Anna, phones 2:138. Comparing the whole list after that point, not just the last element, also catches a duplicate from the destroyed instance. I do not link the watch again, because the link from earlier in the test should still hold. The fix in the service itself goes alongside this test.